The injection code still speaks in the old provider vocabulary. It casts bindings to `DelegateProvider` and types their delegates as plain `Provider`. Other factories across the project are moving to a single provider type with a delegating wrapper, so this fragment is out of step with the rest of the graph and may no longer compile or link. The settings fragment's injection should use the same provider types as everything else, and its behaviour should stay the same.

In the settings fragment's injection path, three bindings are unwrapped the same way: `listBuilderProvider`, `settingsHolder` and `context`. Each is cast to `DelegateProvider` and its `delegate` is read into a local typed as `Provider`. The null check on that delegate is what guards against an unbound binding. According to the comment, the unbound case ends in IllegalStateException rather than injecting null. The wider rename elsewhere changes the field and parameter types to `InjectProvider` and the wrapper to `DelegatingProvider`. Once those land, the old casts and local types here no longer match.

I'll make the narrow fix of changing only the cast target and the local variable type at those three sites. The null checks, the `get()` calls and the casts of their results to `ListBuilder`, `SettingsNavigator` and `ActionHandler` stay the same. That keeps the rule "unset delegate means failure, never an injected null" intact. I'm not going to remove the casts in favour of calling `get()` directly on the binding. That would skip the explicit delegate check and could change how unbound cases fail. The untouched calls such as `serviceGraph.appWindow.get()` probably already go through the new type, but that still needs a look. A test should inject with each of the three delegates unset and expect IllegalStateException, then inject with all of them bound and check that the right instances are assigned.